When a player taps the WeChat button on a device that has no WeChat installed, the game crashes: launching WeChat throws and nothing catches it. The player should still get the name copied to the clipboard, and the game should simply carry on.

In UnityPlayerActivity, weixinClick builds a launcher intent for WeChat with the component com.tencent.mm/com.tencent.mm.ui.LauncherUI and NEW_TASK, then calls startActivity with no guard. The existing comment already admits that a missing target app makes startActivity throw. The name is probably copied to the clipboard earlier in the method, so the copy is done by the time the crash happens, but the player never gets to use it. I could check first whether the package resolves through the PackageManager. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers a WeChat that is installed but lacks that activity. I'll log the stack trace and return, and update the comment to say the game goes on with the name copied.

The test runs under Robolectric. It turns on checkActivities on the shadow application so that startActivity throws for an unresolvable intent, just as a real device would. It then calls weixinClick and asserts that the primary clip's text is "Sample-Game". Getting through the call without an exception proves the catch works. The clipboard check confirms the copy still happens.